When a downloaded image can't be saved to the device's Pictures album (for example because a plain file already sits where the album folder should be), the project list and the catalog download should still work. Today, one image that fails to save can break the whole flow. Images that fail should just be left without a path.

Images for projects and catalog entries are saved into an album under the public Pictures directory ("acme" for projects, "masisa" for the catalog). If something blocks that directory, such as a regular file sitting at the album path, the save probably throws. That failure then stops the project list from loading and stops the catalog install partway. I want the save step to treat a failure as "no image": leave the image path null and carry on. Catching the error around the whole sync or install would be too coarse, because one bad image would still lose the rest of the data.

The save code, wherever it is, still needs a look to make sure the failure is caught at the level of each image. In the project test I set up a remote project that doesn't yet exist locally, create a file where the "acme" album folder should go, open the list, and check that the local "Remoto" project has a null image path. The catalog test does the same with "masisa" and checks that the first section and the first sample both end up with null image paths after installing with "Chile".